The shift-swap JSON adapters do their null checks through an opaque helper imported as ce.Intrinsics, with one-letter calls h and e. A sibling adapter uses a differently named ce.r_2 for the same checks. Nobody reading ShiftSwapRequestAdapter2 can tell what h or e guarantee without digging into a library whose names say nothing. I want these adapters to use the standard Kotlin runtime null checks, under their readable names. The behaviour must stay the same: required fields are still rejected when absent, and requestingEmployment is still allowed to be null.

Right now ShiftSwapRequestAdapter2 imports ce.Intrinsics. It calls Intrinsics.h on each parameter of fromJson and write (reader, customScalarAdapters, writer, value), passing the parameter name as a string. In the default branch of the fromJson loop it calls Intrinsics.e on id, requestingShift and responseStatus before building CalendarShiftSwap. The shape of the calls makes the mapping fairly clear. A value plus a parameter-name string is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A single value checked just before use as a non-null constructor argument is checkNotNull. So the work is a rename: change the import and the method names, and keep the argument lists and name strings as they are.

I'm leaving the ce package in place rather than wrapping it with better-named helpers. A wrapper would keep a second, redundant null-check layer around. The Kotlin runtime already ships these exact entry points, and other files here already import kotlin.collections.CollectionsKt, so taking the matching import from kotlin.jvm.internal adds no new dependency. The comment above the default branch names the check by its old name. It needs to say Intrinsics.checkNotNull, and must still note that requestingEmployment is deliberately left unchecked and can reach the constructor as null.

The same rename applies to ShiftSwapAdapter, ShiftSwapFragmentAdapter, ShiftTradeResponseAdapter and ShiftSwapRequestAdapter. All but ShiftTradeResponseAdapter reach the helper through the fully qualified ce.r_2, so each of those needs the kotlin.jvm.internal.Intrinsics import added. ShiftTradeResponseAdapter imports ce.Intrinsics directly and only needs its import swapped. Their comments mentioning ce.r_2.e or Intrinsics.e need updating too. A test should check three things: fromJson still fails when id, requestingShift or responseStatus is missing; it succeeds with requestingEmployment null; and a null argument to write still fails the parameter check.